This view-binding class for the multi-transfer confirmation dialog still calls the old per-character read accessor on `BitOperation`. The sibling bindings for the additional-delay and OTP cancel screens have moved to a single, consistent set of `BitOperation` calls. While this file lags behind, the class cannot build against the tidied API. It also leaves the bindings inconsistent and harder to maintain.

The wanted outcome: bring it in line with the others, so every binding uses the same accessor. Every view lookup and message string must resolve exactly as before, with no change in behaviour.

Today each bound view in this class builds its description string from an iterator of code points. For each code point it picks a `BitOperation` with `select`, takes a numeric value from it with `read(codePoint)`, and combines that value with a per-field key and the running length. Some fields also add an offset. It then passes the result to `decode`. This happens for the confirm item layout, the transfer info and withdrawal account text views, and the add-transfer, request-transfer, close and close-image buttons. It also happens once more for the message string built inside a nested block further down. `select` and `decode` are already the names the rest of the code base settles on. Only the middle accessor is out of step.

The need comes from the other bindings being moved to one vocabulary. `AdditionalDelayCompleteActivity_ViewBinding` and `AdditionalDelayDisuseCompleteActivity_ViewBinding` are going from `of`/`toValue`/`fromValue` to `select`/`measure`/`decode`. `OtpOurCancelCompleteActivity_ViewBinding` is dropping `runtime.CharCodec` for `app.loan.BitOperation` with the same three calls. Once that settles, `measure` is the accessor the others use. If `read` is being retired in the same sweep, and it probably is, this file would stop compiling. Even if `read` lingers, leaving one class on a different name defeats the point of the cleanup.

The smallest faithful fix is to swap `read(codePoint)` for `measure(codePoint)` at each call site. Everything else stays exactly as it is: the keys, the lengths, the offsets, and the order and signs of the arithmetic. I could add a helper that wraps the select–measure–decode loop, since the pattern repeats eight times here. That would change the structure of every binding and make this class diverge from its siblings, which all keep the inline loop. I also considered leaving `read` as a delegating alias on `BitOperation`. That keeps two names for one thing, which is what the cleanup is removing. So I keep the inline form and only rename the call.

The thing to be careful about is that each expression differs. Some fields add the measured value after the key and length. Others subtract the key-plus-length sum from it. The request-transfer field subtracts an offset, the close-image field adds one, and the close field adds one at the end. The message loop sits deeper inside a nested block and is easy to miss in a search. I need to touch each call site without disturbing the surrounding terms. This only holds if `measure` returns the same value `read` did for every code point `select` can route. I still need to check that against `BitOperation` itself.

Beyond this file, I should search the project for any remaining `read(` calls on `BitOperation`, and any leftover `of`, `toValue`, `fromValue` or `CharCodec` uses. That way the rename is complete before the old names go. Imports here already point at `BitOperation`, so nothing should need to change at the top of the file. That is worth confirming when I open it.

A test should pin down that binding this dialog still finds every required view by its ID. It should check that the description strings handed to `Utils.findRequiredView` and `findRequiredViewAsType` match what they were before the switch. It should also check that the message string built in the nested block is unchanged. Comparing the decoded strings for each field before and after is the most direct check. Then any slip in the arithmetic around the renamed call shows up at once.